Player accessory data sometimes stops being saved for the rest of the session. The once-a-minute autosave runs off the main thread and walks the data cache while players are editing it. If one save throws, every later save quietly does nothing. Also, a player with no data gets a map that stays out of the cache until the window closes. Saving should keep working, and every open view of a player should see the same data.

`YmlInit.save()` returns early if `saving` is set. Otherwise it sets the flag, walks `AccessorySystem.playerDataCache`, converts each item with `NBTItem.convertItemtoNBT`, writes one JSON file per UUID, logs success and clears the flag. Only `IOException` from the write is caught. A `ConcurrentModificationException` from iterating the cache, or a failed conversion, skips the final `saving = false`. From then on, every later call does nothing. The iteration can fail like that because the timer in `AccessorySystem` uses `runTaskTimerAsynchronously` while GUI clicks change the same maps on the main thread. I'll put the loop and the success log in try/finally so the flag always resets. The per-file `IOException` catch stays inside the loop, so one failed write does not stop the others. The success message is still logged only when the loop finishes.

A finally block does not stop the race itself. So I'll move the timer to `runTaskTimer`, and update the comment there. That puts disk writes on the main thread once a minute, which I accept for consistency. Separately, `AccessoryGUI` should use `computeIfAbsent` so a new player's map enters the cache when the window opens and every view shares it. The test that asserted the cache entry was null mid-edit has to drop that check. Tests should also check that a save still runs after an earlier one threw.